The code that maps a clan's kekkei genkai id, or a basic nature id such as "katon" or "suiton", to its registered item wraps every lookup in an explicit `(Item)` cast. These casts add noise and hide which conversions actually matter. They also drift out of step with the rest of the project, which is dropping the same redundant casts elsewhere. The wanted outcome is simply cleaner lookups. Every id, including the "swift" alias for "swift_release", must still resolve to exactly the same item, and unknown ids must still give nothing.

Right now `ClanDefinition` has two switches that turn a string id into an `Item`. The first switches on `this.kekkeiGenkai` and covers "sharingan" and "byakugan" (which map to helmet items) plus "shikotsumyaku", "senninka", the release ids through "meiton", "swift_release" with its "swift" alias, and "jinton". The second switches on `id` and covers the five basic natures from "katon" to "suiton". Both assign to a local `Item item` and fall back to `null` in the `default` branch. Every case casts the result of `ModItems.X.get()` to `(Item)`.

That cast does nothing useful here. `ModItems` entries are probably registry holders whose `get()` already returns `Item` or a subclass of it. Assigning that straight to an `Item` local compiles without help, so the cast only clutters two long switch tables. Other files in the same sweep are dropping identical casts around `ModItems` lookups. Doing it here too keeps the style consistent, and any cast that remains later will stand out as one that matters.

I'm only removing the cast expression. I'm keeping the switch shape, the case labels, the `"swift_release", "swift"` multi-label, the comment about the alias and the `default -> item = null` fallbacks. I could have folded each switch into a switch expression or a lookup map, but that would change structure and evaluation timing. It's a different change from a cast cleanup and is easier to review separately. The `Item` type is still used by the local declarations, so this file must keep its `net.minecraft.world.item.Item` import. That differs from several other files, where the import becomes unused and can go.

The edge cases I care about are the ones a careless edit could break. "swift" must still resolve to `SWIFT_RELEASE`. Unknown strings must still yield `null`, so that whatever follows the switch behaves as before. "yoton" and "yooton" must stay distinct entries. The cast removal only compiles if every `ModItems` field involved returns something assignable to `Item`. If any of them were typed more loosely, the compiler would reject the assignment immediately, so a clean build is itself the main check. I should still confirm that the whole project builds, since other files are being edited in the same pass.

A test should pin the mapping rather than the syntax. For each kekkei genkai id and each basic nature id, the lookup should return the same registered item it returned before. "swift" and "swift_release" should return the same item. An unrecognised id should produce no item in both switches.